The decode routine in the QR code helper is hard to read: it uses a Hungarian-style `mReader` name, a pointless alias `bmp` of the input, and a vague `bitmap1` for the binarized image. Clean up the naming so the code reads clearly, with decoding behaviour left exactly as it is.

Today `decode` builds a `MultiFormatReader` called `mReader`, aliases the incoming `bitmap` as a local `bmp` that adds nothing, reads pixels from that alias, wraps them in an `RGBLuminanceSource`, and binarizes into `bitmap1`. It then calls `decodeWithState`, keeps the text if a result comes back, prints the stack trace on `ReaderException`, and resets the reader in `finally`. The `m` prefix suggests a class member even though this is a local, and `bitmap1` next to `bitmap` invites confusion. I rename these to `reader` and `binaryBitmap` and read pixels straight from `bitmap`.

This is a rename only, so the control flow stays as it is: the empty-string return on failure, the logging, and the reset in `finally` all keep their current behaviour. No other files change alongside this, and none can depend on these local names. A decode test with one readable and one unreadable bitmap should give the same results before and after.